Some synonym quiz questions mark a wrong choice as the answer. CONNOISSEUR counts "interpreter" as correct, STUPEFY counts "talk nonsense", and INIQUITOUS only offers "curious". Learners lose points for picking the real synonym, or learn the wrong meaning. These three should accept "lover of art", "make dull" and "wicked", and each answer must be one of the four options shown.

There is also no score table yet for a new level set. One should exist on fresh installs and after upgrades, start empty, and accept score writes without error.

The synonym seeder inserts the qsyn rows with the answer in `an`. For CONNOISSEUR and STUPEFY, `an` holds a distractor, even though the real meaning is among oa–od. For INIQUITOUS, none of the options is right, so I replace "curious" with "wicked" both as option ob and as the answer. Only the data is wrong, not the grading logic, so I fix the seed rows rather than patch answers at query time. The seeding test already reads qsyn through a raw database. There I can assert, for each of the three words, that `an` matches the expected meaning and that the value appears in one of oa, ob, oc, od, using a single `stringForQuery` with `? IN (oa,ob,oc,od)`. That pins both the answer and its presence among the choices.

For the new level set I add a Levelm table with the same shape as the other level tables. It is created in onCreate and also in the upgrade path that runs for every version, so older installs get it. Nothing seeds it, so after an upgrade `getLevelM` should return an empty list. A `setLevelMScore(2, 7)` on the empty table should update no row and leave it empty, not crash. Both cases go into the existing tests.